The notification transport buttons (previous, play, pause, next, close) are tied together by bare string literals such as "notification_play", and each sender repeats them by hand. The notification controller, the wearable helper, both lock-screen implementations and the speaker notification creator all type their own copies. If one copy drifts or is misspelled, that button just stops working and nothing flags it. I want every sender and the play/pause visibility toggle to refer to one shared definition of these action names. The broadcast behaviour must stay exactly as it is today.

In the notification controller today, setClickListeners builds five broadcast intents. Their actions are "notification_prev", "notification_pause", "notification_play", "notification_next" and "notification_exit". Each intent is wrapped with PendingIntent.getBroadcast using request code 0 and flags 0, then attached to the matching RemoteViews button. A separate method takes a button name and compares it against "notification_play" and "notification_pause". That comparison decides which of the play and pause views is visible, and the play branch also clears MultiroomPlayerService.isNotiBtnExit.

The real problem is duplication. The same literals appear in WearableUtils, in LockScreenActivity, in LockScreenComponent, and in SpeakerNotificationCreator, which passes them into buttonClicked. The controller's own equality check depends on callers spelling the string exactly the same. Whatever receives these broadcasts probably filters on the same text as well. Nothing ties any of these copies together, so a typo in one place fails silently.

My fix is to reference constants on the existing common notification class, com.samsung.roomspeaker.common.notification.NotificationManager. There is one for each of prev, play, pause, next and exit. In this file I import that class and use the constants both in the intent actions and in the buttonName comparisons. I prefer this to a private constant block inside this controller: the lock screens, the wearable helper and the creator are outside this class and need the same names. Using the view ids as the key is no better, because the actions are plain strings that travel through broadcasts.

The constant values must be the exact strings used now. That matters because PendingIntent.getBroadcast with request code 0 and flags 0 matches existing PendingIntents by action, and the receiving side must keep matching. The import sits next to the R import, and NotificationManager shares its simple name with the Android framework class. Each file touched needs to avoid importing android.app.NotificationManager under that simple name, which still needs a check. The exit action also has a constant even though only this controller sends it. The receiver side, wherever it registers its filters, should probably move to the same constants, but I still need to find it.

A test should check that each constant equals its previous literal. It should also check that buttonClicked with the play constant hides notification_play, shows notification_pause and clears isNotiBtnExit, and that the pause constant does the reverse. Ideally it also confirms that the pending intents attached to each button carry the expected action.